Composable lambda classes such as TextContent return the Unit singleton through an unclear alias, m5.Unit.a, while other code declares kotlin.Unit as the type. Every return site should use the standard kotlin.Unit.INSTANCE instead, so the code reads plainly and stays consistent across the UI classes.

TextContent implements Function2. Both of its switch branches do the same two things. First they compute the update flags with G0.d_2.Z(this.changed | 1). Then they call either ChatScreenKt.TitleSubtitle or NotificationScreens.showInfoCard and return Unit.a through the import m5.Unit. Sibling classes do the same thing through m5.p_2.a, even where the local is already typed kotlin.Unit. I want one spelling everywhere. The direct fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping the alias and renaming it would still leave two names for the same singleton, so I am not doing that.

The returned object must stay the same singleton. Only the reference changes, and the flags and the calls stay as they are. The same swap applies to the other lambda classes: MessageCard, ClearDataAction, LambdaBlock and the rest. After that, I still need to check whether anything else refers to m5.Unit or m5.p_2. A test should pin down that invoking each branch returns kotlin.Unit.INSTANCE by identity.